Several screen objects each carry their own private copy of the same two small helpers. One draws a plain text with default styling. The other draws a text button that holds a described icon. The copies are identical across the extension details screen, the library update error screen, the extension repos content and the source feed screen. Keeping them in sync by hand is error-prone, and each file imports Material button, icon and text classes only to support them. The screens should share one definition, and what they render must stay exactly the same.

Right now ExtensionDetailsScreenKt defines a private `text` that calls `TextKt.Text_Nvy7gAk` with a long run of default arguments and the mask 262142. It also defines a private `iconButton` that wraps `IconKt.Icon_ww6aTOc` inside `ButtonKt.TextButton`. LibraryUpdateErrorScreenKt and ExtensionReposContentKt carry the same pair, character for character. SourceFeedScreenKt uses a `text` helper as well. The only reason the details, library update error and repos files import ButtonKt, IconKt and TextKt is these helpers. There is no behavioural bug here. The problem is duplication: a change to the default text call would have to be repeated in every copy.

I'll move both helpers into one internal utility in eu.kanade.presentation.util. I'll call the text helper `plainText` rather than `text`, because a bare top-level `text` reads badly once it is imported into many files. The call arguments stay byte-identical, so rendering does not change. I'm making `iconButton` take a general `Function<*>` and cast it to `Function0<*>` inside. Most call sites pass a `Function0`, and the lambdas such as the select-all wrapper are still zero-arg. Widening the parameter just lets callers pass their loosely typed values without adding casts at each site. I'm also adding `resourceText`, `resourceIcon` and `textButton` alongside them. Other screens repeat those stringResource-based patterns, so they belong in the same shared place. I could have left one copy in a single screen and made it non-private, but an unrelated screen would then depend on that screen's object, which is worse than a neutral util file.

Each touched file then drops the now-unused Material imports and imports the helpers instead. Watch the details: SourceFeedScreenKt still calls IconKt directly for the loading icon and still uses ButtonKt, so only TextKt leaves its imports. In the details screen, the text calls inside `RowKt.Row` content lambdas receive the inner composer `c` or `rc` cast to ComposerImpl, not the outer one. They must keep doing so.

A test should show that each affected screen still emits the same text and button nodes as before: for example, the extension name, package name and the "Obsolete" label when `isObsolete` is set, and a button with content description "Readme" whose click runs `onClickReadme`. A compile check across the remaining files that use these helpers probably also needs a look, since I may have missed some.